The EPG URL manager only lists the guide URLs I typed in myself. Guide links that an active playlist carries in its header, which the EPG sync also fetches, are missing. So the manager can say "0/5" while guides are still downloaded, and I cannot see or remove them there. The manager should list those playlist links too, each only once, and count them toward the five-URL limit. Deleting one should warn that it comes from a playlist, and after that the sync should stop fetching it. The existing test should check all of this against a real served playlist.

Today the manager's list, epgUrls, is built only from the preference set savedEpgKeys. The EPG sync, however, also reads the epgUrl field of each active playlist, split as comma-separated values. A playlist whose header names a url-tvg guide therefore feeds the sync without ever showing in the manager. The "(n/5)" counter is computed from that list, so it undercounts too. The delete dialog always calls VoiceSearchOrDeleteDialog with true, so the saved-link wording appears whatever row was picked.

In the UI, I plan to build the list as the saved keys followed by the URLs from active playlists, split the same way the sync splits them (ChannelRepository's splitCsv). The two go into a set union, so a URL that is both saved and carried by a playlist shows once. I want to mirror how the sync reads these URLs rather than keep a separate copy of playlist URLs in preferences. A copy would drift whenever a playlist is re-synced or its header changes. The "Thêm" button also has to stop at five entries with the playlists' URLs counted. I believe EpgScreenContent's form already refuses a sixth, but that still needs a look. The delete dialog should pick its wording from whether the target is in epgKeys. A URL that is both saved and carried by a playlist then gets the saved-link wording. That seems acceptable, though whether deleting it also takes it out of the playlist still needs a look.

Removing a playlist-derived URL has to take it out of that playlist's epgUrl. Otherwise the row would come back on the next recompose, and the sync would keep fetching it. The path that does this sits in the view model or repository, and I still need to confirm it really rewrites the playlist's field.

The test is the main piece here. Typing a fake address no longer proves enough. I will give the MockWebServer a dispatcher: "/list1.m3u" returns an M3U whose url-tvg points at the server's "/list1.xml" plus one channel, and every other path returns "<tv/>". The test adds list1 through vm.repository, runs "Đồng bộ tất cả", and dismisses the result. The manager should then read "(1/5)" and contain the list1.xml URL. Adding the server's "/saved.xml" should raise it to "(2/5)".

The deletion part has to tell the two kinds of row apart. The first "Xóa" lands on the playlist's URL, which is the last row. Its confirmation should contain "Link này được trích xuất từ Playlist". Cancelling with BACK must keep "(2/5)", and confirming must drop to "(1/5)". Then "Đồng bộ EPG ngay" runs. The recorded request paths, taken in order, must be exactly "/list1.m3u", "/list1.xml", "/saved.xml". That proves the removed link is no longer fetched and the saved one still is. Last, deleting saved.xml should show "Bạn có chắc muốn xóa link EPG này?" and end at "(0/5)".

One caveat: the request-order assertion depends on the EPG sync not fetching list1.m3u again. Counting server.requestCount before draining keeps it from blocking on takeRequest. The new imports for Dispatcher and RecordedRequest come with this.